The switch in PrepostionalformulaSwitch.doSwitch, like the factory's create method and the semantic sequencer, dispatches on bare classifier numbers 0 to 3. Readers cannot tell which EClass each branch handles, and any reordering of the package's classifiers would quietly break dispatch. The branches should name the class they handle.

doSwitch takes a classifier ID and branches on literal 0, 1, 2 and 3. Each branch casts to Expression, Exrpression, Formula or MathTerm and calls the matching case methods, ending with defaultCase. The correctness of every cast depends on those numbers matching the IDs the package assigns. Nothing in the switch states that link, and the sequencer has to explain it in comments. If the metamodel changes order or gains a class, the literals go stale with no compile error.

I plan to replace each literal with its PrepostionalformulaPackage constant: EXPRESSION, EXRPRESSION, FORMULA and MATH_TERM. The Exrpression spelling is unclear, but I keep it because it has to match the existing class and constant names. These should be compile-time int constants, so they are valid case labels and dispatch behaves the same. The factory's create switch and the semantic sequencer get the same treatment, and the sequencer's "Classifier ID n" comments should probably be checked afterward. A test should confirm that each of the four EClasses still reaches its own case method.